The album module's data binding classes, FavouriteItemBindingImpl among them, look up view ids through AlbumResources.Id rather than the module's generated R class. They should use the standard R.id ids directly, so the bindings track the layouts they map.

Right now FavouriteItemBindingImpl imports com.misaren.baoku.album.AlbumResources. Its static block fills sViewsWithIds with AlbumResources.Id.iv_head, tv_nick, tv_time and iv_pic, in slots 1 to 4. That indirection is an extra hop that must stay in step with the layout resources, and it is probably the point where ids drift or fail to resolve. The album module already has its own R class, so the plain fix is to import com.misaren.baoku.album.R and use R.id.* with the same slot numbers. I keep the binding slots as they are. The other binding impls, such as TippingBindingImpl, ItemCoverBindingImpl and ActivityCoverBindingImpl, get the same swap. ItemTippingListBindingImpl uses the fully qualified name, so it needs no import change.

Some edge cases need care. Every id I reference, like iv_pic, has to exist in the album R, and whether AlbumResources still has any other users needs a look before it is removed. A test should inflate each layout and check that each bound field maps to the view with that R.id.